In the Battle class, two static counters have names that say nothing useful, and their comments describe things that are not true. `alertCount` actually counts solved staff problems. `readyCount` counts problems that have fallen due. The comments talk about "defeats", "score" and "pending targets", which misleads anyone reading the problem-handling code. Please give both counters accurate names and comments without changing any behaviour.

The first counter is `alertCount`. `solveProblem` increments it when a unit that `hasProblem` is solved, up to 10. After that it calls `unlockAchievement(7)` instead. Its comment says these are "defeats" that "award score", which is wrong, so I'll rename it `problemsSolved` and say plainly that it unlocks achievement 7. The second counter is `readyCount`. It is incremented in the daily pass when a unit's countdown in `units[i][44]` reaches zero while `units[i][43]` is not -1. That same event triggers tutorial step 16. `clearProblem` decrements it and clamps it at zero. It really counts problems that are currently due, so `problemsDue` fits better. Its comment about a "pending target" should instead refer to a staff member with a problem.

This is a pure rename, so the logic stays exactly as it is. That includes the `< 10` comparison, the clamp to zero and the pre-decrement order. An alternative would be to keep the names and only fix the comments. But these identifiers appear wherever problems are handled, so misleading names would keep confusing readers. Every reference in this class has to change, so I'll search the class to confirm no use of either old name is left. Any other file that reads these static fields would also need a look, though probably there are none. A test only needs to confirm that solve, clear and the daily due logic behave exactly as before.